The boolean that callers pass when building a share is named as if it only governs the success toast. It actually also suppresses the "分享取消" cancel toast and the failure toast. Callers who pass false to hide the success message are surprised when cancel and failure messages disappear too. The parameter and config naming should say plainly that it switches all share toasts on or off. Behaviour should stay the same.

Today ShareVoFactory.buildShareParams takes a successFlag and stores it through ShareConfig.setSuccessFlag, read back via isSuccess and ShareController.shouldShowSuccess. In ShareManager that one check gates all three toasts. The cancel branch shows "分享取消" only when shouldShowSuccess is true. The failure branch shows its error text under the same condition. The success branch shows the toast when there is no listener or when the flag is true. So "success" in the name hides the fact that a false value silences cancel and failure feedback as well.

I could add separate flags per outcome. That would change behaviour and widen the API for no stated need, so I keep one flag and give it an honest name: showToast in the factory signatures, setShowToast and isShowToast on ShareConfig, and shouldShowToast on ShareController. ShareManager's three call sites must move to the new method. The ShareConfig comment should note that cancel and failure are included. The success text field and getSuccessToast keep their names, because they really are success-only. The default stays true, including when no config is set. Other callers of the old setters probably exist and need a look. A test should pin down two things. With showToast false and a listener present, no cancel, failure or success toast appears. With no listener, the success toast still shows.